TemplateManager and the network helpers it relies on refer to the Rx observable type and its operators by an unclear short name (d_2, .f()). The code should use RxJava's real names, Observable and subscribe, so it reads clearly and builds against the standard library.

Right now TemplateManager imports rx.d_2 and declares requestTips to return d_2<HttpResponse2<RootTipsModel>>, passing straight through RxHttp.requestWrapped. The fetch chain ends with .f(), which from the context probably starts the request without any handlers, since results arrive through the callback that applies domains and commits preferences. The short names say nothing about what they are, and every caller of RxHttp's signatures shares the same type. So this cannot be a local fix: RxHttp, GiftListApi, UserGiftRequest, PackersNetManager and the list managers (whose .e(new g()) becomes map with Func1) all move to Observable together, and the remaining callers still need a look.

I rename rather than wrap or alias, because an adapter would keep the unclear type in the public signatures. Behaviour must not change: requestTips still passes the same request, response bean, callback and byte 0, and the chain still subscribes once with no handlers. A test should check that the template fetch fires exactly one request and still applies domains through the callback.